The commodity detail screen still extends an older web activity base class from a separate package, and it supplies its URL through a hook name of its own. Other web screens are moving onto one shared web-view base. This screen should join them so that every web screen starts from its URL through a single common hook.

Right now CommodityDetailActivity extends BaseWebActivity from the common.base package. It overrides getItemUrl to return the itemUrl field. In onCreate it calls loadItemUrl before super.onCreate, so the field is already set if the base class asks for the URL while creating itself. The user agreement and credit screens are moving to BaseWebViewActivity in common.activity. There the URL hook is getStartUrl, which replaces per-screen names like getAgreementUrl. This screen should follow the same contract and not keep the old base class alive just for itself.

So I switch the import and the superclass, and I rename the override to getStartUrl. I also update the Javadoc on start and the onCreate comment so they name the new hook. The order stays as it is: the extra is read first, then super.onCreate. That matters if the new base also queries the URL during onCreate, which I should still check. Passing null through start still stores null and returns it from getStartUrl. A test should confirm that start carries the URL through, that getStartUrl returns it, and that null stays null.